The area picture slide preview still reads its picture list, and records deletions, through the older pack-task, picture-record and photo-cache layer. The camera, gallery list preview and small reward map are moving to the current task-data and capture-track storage. Because of this, a picture deleted from the slide preview may be handled and logged differently from one deleted in the gallery list. The slide preview should load pictures from the same store as those screens. Deleting a picture outside add-road mode should remove it and log the deletion in the same place and shape as the gallery does, so the records stay consistent.

Today, outside add-road mode, the slide preview loads its pictures with PackTaskDao.getPicInfos(taskId, 1). When a picture is deleted there, it hands the info to PhotoCacheManager.add, builds a PhotoRecord with status 1, the ids, lat/lng, orient, accuracy, mode and road event, and a time in epoch seconds, then inserts it through PicRecordDao. In add-road mode the list comes from AddRoadManager's pic map, and deletion goes through AddRoadManager.removePic.

The trouble is that the other screens touching the same pictures are moving to Pack_TaskDataManager and UserCaptureTrackManager. The gallery list preview, camera and small map all switch over. The two delete paths were also already out of step. The gallery called PhotoCacheManager.remove and filled state and shotOrient. This screen called add and filled status and orient. If the slide preview keeps the old layer, a deletion made here could land somewhere the rest of the app no longer reads, or in a different shape.

So I keep the flow exactly as it is and swap only the backing calls. The list loads from Pack_TaskDataManager.getTaskDataByTaskId(taskId, 1), passing the same 1 that the old query used. The delete path calls DeletePictureUtils.deleteByInfo, the same call the gallery now uses. The log entry becomes a UserCaptureTrackInfo: mTaskId, mAreaId, mUserId and mPictureId come from the info, mShootTime is seconds, mOper is 1, and it carries mLat, mLng, mShootOrient, mAccuracy, mMode and mRoadEvent. It goes in through insertUserCaptureData. I could keep a thin wrapper around the old DAOs instead, but that would leave this screen as the odd one out. The gallery is being moved to these exact calls, so matching it keeps both delete paths identical by construction.

Some things must not move. The add-road branch stays on AddRoadManager for both loading and removal. The list is still reversed before filtering, so currImage keeps indexing the reversed, filtered list. The title still refreshes through updateTitleText while pictures remain. The time stays integer division of currentTimeMillis by 1000. One point needs a look: PhotoCacheManager.add was documented as writing the deleted picture's description into a cache. I should confirm that deleteByInfo covers whatever that cache fed, most likely a pending-delete or upload-exclusion list. If it does not, the picture could still count or upload. The old comment above the call now describes the previous behaviour and may need rewording.

Beyond this screen, the matching screens convert together. I still need to check for leftover callers of PackTaskDao, PicRecordDao and PhotoCacheManager before deciding whether those classes can go. Pack_TaskDataManager.getTaskDataByTaskId should also return data in the same order as the old query. If it does not, the reversal gives different indices, and opening at a given position would show the wrong picture.

A test should delete a non-add-road picture from the slide preview. It should then check that exactly one capture-track row exists with oper 1 and the matching task, area, user and picture ids, coordinates, orientation, accuracy, mode, road event and a seconds-based time. It should also check that the picture no longer appears in the task's list. A second case should confirm that add-road deletions write no capture-track row. A third should confirm that opening the preview at a given index shows the same picture the gallery list shows for that index.